Lockscreen space analytics can silently stop recording. When one analytics event fails while it is being recorded, every later event is dropped for the rest of the process. A single bad event should not stop later screen views and actions from being tracked.

In LockscreenSpaceAnalyticsImpl, every record call such as trackScreenView launches a coroutine on `scope`, which is built as CoroutineScope(scheduler). The doc comment says the scope has no Job, but the CoroutineScope factory adds a plain Job when the context has none. With a plain Job, the first child that throws cancels the parent. From then on, every launch on that scope is a no-op, so analytics stop with no signal. The scope is never cancelled on purpose, and that makes the failure permanent.

I'll build the scope with a SupervisorJob combined with the scheduler. Then a failing child stays isolated and later launches still run. I considered catching exceptions inside each launch, but that spreads boilerplate over every track method and is easy to miss in a new one. I'll keep the comment's point that events are unordered and correct the part about the Job. An uncaught exception still goes to the default handler, so whether that crashes the process on this path still needs a look. A test should make one record call throw on a test dispatcher, then check that a later call still records.